The shared fields on Widget have names that do not match how they are used. The image a widget draws is called tag, its font is called value, and the vertical paint offset is called rightInset. Other fields are misnamed in the same way. This makes MenuItem3 and the other widgets hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In MenuItem3, the constructor stores the menu icon in this.tag and builds an ImageHolder from it. It puts the default font object into this.value. setImage writes tag again, and paint hands tag to WidgetPainter.drawImageItem. paint also saves its dy argument into rightInset, but dy is the vertical offset subtracted from bounds.y, so the field has nothing to do with an inset. The class comment repeats the misleading "tag image" wording. The real cause is in Widget: tag, value, rightInset, scrollX/scrollY, getLayerType and several others are named for roles they don't play. For example, scrollX/scrollY hold a preferred size of 320 by 200 in NewsImageItem.

I'm renaming the fields at the source instead of adding accessors or comments in each subclass. Wrappers would leave two names for one thing, which is worse. In MenuItem3 the field becomes image, value becomes font, and rightInset becomes paintDy, and the Javadoc is updated to match. Since these fields are public or protected in Widget, every subclass and caller has to move together. That includes NewsImageItem, SelectableItem and the others, plus any outside reads of tag or rightInset, which still need a search. The change must keep behaviour exactly the same. A test should check that MenuItem3 still draws its icon at imageBounds, that setImage replaces both the image and its metrics, and that paint records dy as before.